When a screen in the app is closed, whether by the back key, a back button, or after returning a selection result, the custom slide-back animation (layout_pre_in / layout_pre_out) often does not play. The default system transition shows instead. Closing screens should consistently use the app's own exit animation so navigation looks uniform. The same applies when OfficeActivity is launched.

In this fragment there are three exit paths: the back-key handler, the ll_back click, and the branch that returns the selected account's amount via setResult. Each calls activity.overridePendingTransition before activity.finish(). The animation override is meant to apply to the transition that follows a finish() or startActivity() call. Calling it beforehand probably has no pending transition to attach to, so the system default animation wins. The fix is to call finish() first and then overridePendingTransition, which is the documented ordering.

I am not adding a helper or changing the base fragment. The same wrong order is spread through many activities and fragments, including GoodsUnitFragment, DepositInfoActivity, AboutFragment, and the OfficeActivity.start launch path. Swapping the two calls in place keeps each change minimal and avoids touching shared base classes. setResult still comes before finish(), so the returned amount and the intent data behave as before. The progressSubscriber cancel in the back-key path also stays ahead of finish(). A check should confirm that each exit path shows the custom animation and that the result intent still reaches the caller.